The AI goal inner classes in SilkMothEntity each carry a banner comment like "// AI: FollowOwnerFlightGoal" that only repeats the class name. These add clutter with no information. Remove them so the file reads cleanly, leaving behaviour untouched.

SilkMothEntity defines its AI behaviours as private inner classes: FollowOwnerFlightGoal, RestOnGroundGoal and WanderFlyGoal, all extending class_1352. Each has a one-line comment above it that restates its name, and for WanderFlyGoal it also adds "(Random Fly)". The class names already say the same thing, so the comments are noise. They can also drift out of step if a goal is ever renamed. I'm deleting only these three comment lines and leaving the class bodies, constructors and fields like updateCountdown and restTicks exactly as they are.

I considered replacing the banners with fuller Javadoc. Describing what each goal does would mean reading and committing to its tick logic, which goes beyond this cleanup. Since only comments go away, compiled output and runtime behaviour don't change. No test can tell the difference beyond the project still compiling. Other entity files may have similar banners and could be cleaned the same way, but I'd need to check before touching them.